Reading a library from a folder URI does not line up with the view model. The fetch step casts the applied result to the wrong screen-state type. It reports its status through separate one-off status objects. It stores the whole document model where the view model expects the plain load result. Opening a library should show its content, report whether the read was empty, complete or partial, and keep the current load so later saves use it.

UriFetchContinuation takes the LoadOutcome from the IO read. If the outcome is null, it publishes an empty status and stops. Otherwise it stores outcome.document in viewModel.currentDocument and runs DocumentApplyTask on Dispatchers.Default. It then casts the result to LoadedContent and pushes it into viewModel.content, then publishes CompleteStatus.INSTANCE or PartialStatus.INSTANCE. The resumed branch (label 2) uses the outcome it saved before suspending. There are three mismatches. First, content is the view model's uiState, so the value should be treated as FilesState. DocumentApplyTask returns the model's LoadedState, which is probably a FilesState. Second, the three status singletons should become the single LoadStatus enum (Empty, Complete, Partial) that ImageViewModel.status carries. Third, currentDocument is a LoadResult, while loadedDocument is a DocumentModel that wraps one.

I'll assign loadedDocument?.document, because loadedDocument is nullable and a null model must leave currentDocument null rather than throw. Unwrapping here is better than widening currentDocument's type, since other code such as DispatchCoroutine and currentDoc already treat it as a LoadResult. Both the direct return path and the resumed path have to publish the same content and status, so I'll change them together. Tests should check three cases. A null outcome gives Empty. A CompleteOutcome gives Complete and a PartialOutcome gives Partial, including after a suspension. After a read, currentDocument holds the LoadResult inside the model.